The add-work-order screen depends on a keyboard helper, `o_2.m`, from the `androidx.activity` package, and on `ClickActionListener` from a bare `listener` package. Other screens in the app are moving to `com.blankj.utilcode.util.KeyboardUtils` and to the listener classes under `app.ui.listeners`. This screen should follow the same pattern. The behaviour must not change: tapping outside the focused text field dismisses the soft keyboard, focus is still cleared, and the tap still reaches the view underneath.

In `dispatchTouchEvent`, on a down action (`getAction() == 0`) the activity passes the event, the current focus and itself to `o_2.m`. It then clears focus on whatever view holds it and always forwards the event to `super`. The existing comment says the helper has to receive the focused view before focus is cleared, so the order of those calls must stay. `o_2` has an unclear name, and its location in `androidx.activity` does not fit the other keyboard helpers the app is moving to `KeyboardUtils`. I want to stop depending on it.

I'll add a small private static method to this activity rather than hunt for a shared replacement. It does the one job the call site needs. If the focused view is an `EditText`, it reads the view's on-screen location with `getLocationOnScreen` and compares `getRawX`/`getRawY` against that rectangle. When the touch falls strictly outside, meaning below the left or top edge or beyond the right or bottom edge, it calls `KeyboardUtils.hideSoftInput(activity)`. A point exactly on an edge counts as inside. A null focus, or focus on a non-`EditText`, does nothing. I'm inferring that this matches what `o_2.m` did, so it needs a check.

The method uses `EditText`, which is probably already imported. I also need to import `Activity` and `KeyboardUtils`, and switch `ClickActionListener` to `app.ui.listeners`. A test should cover three cases. A tap inside the focused field keeps the keyboard open. A tap outside the field hides it. A tap while a non-`EditText` view has focus leaves it alone. In every case the event should still reach `super`.